The BoneAttackBase constructor and its subclasses' constructors use parameter names that do not match what the values mean. The boolean is called `visible` but sets `fromStart`, and subclasses use names like x, y, reversed, playerOnly and speed in those slots. This makes attack setup easy to misread and get wrong. The parameter names should match the fields they feed, with no change in behaviour.

The base constructor takes a boolean named `visible` and assigns it straight to the `fromStart` field. There is also a separate `visible2` field, so the name suggests the wrong thing. I'll rename the parameter to `fromStart` and assign it with `this.fromStart = fromStart`, since the parameter now shadows the field. Without the `this.`, the assignment would write the parameter to itself and leave the field at its default. The other base parameters, scale, extension, speedLimit, startPos and color, already match their use.

Each subclass's super call passes its arguments in the same order, so the mistakes are only in naming. MovingBone, ScalingLaser, SlidingBlock, ChainObstacle and SpikeColumn each use their own labels for those slots: x, y, gravity, gapOffset, boneIn, finite, minScale, delay, playerOnly, angle and so on. I'll give them all the base names. Inside those constructors, bodies that read an old parameter name rather than a field would need a look. A useful test builds an attack with fromStart true and checks that the field ends up true.